The GenericCode serializer cannot be built or trusted as written. It calls decoder and encoder methods by short, unclear names such as b, n, D, m, c and f instead of the standard kotlinx.serialization composite API. It also casts to an EncodingType2 type and reads value.encodingType and value.code directly, and it uses CompositeDecoder, CompositeEncoder and GeneratedSerializer without importing them. I want the serializer written against the real kotlinx.serialization API and the real GenericCode model, with decoding and encoding behaving exactly as its comments describe. Without that it cannot compile, and nobody can check it against the library contract.

Right now deserialize opens a structure with decoder.b, loops on composite.n to get element indices, and reads element 0 through composite.D with the lazily resolved serializer at GenericCode.serializers[0]. It reads element 1 with composite.m and closes with composite.c. serialize opens with encoder.b and writes element 0 with output.f, but it already uses encodeStringElement and endStructure for the rest. Each call lines up by position with a Decoder, Encoder, CompositeDecoder or CompositeEncoder method: beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, endStructure and encodeSerializableElement. What the letters mean is unclear, and they do not match the interfaces. The composite types and GeneratedSerializer are also used here without imports.

I'll rename each call to its library method and add the imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The last two are probably needed by the descriptor setup and childSerializers in this file. Those sections still need a look for the same kind of opaque names. The cast to EncodingType2 should become EncodingType, the type GenericCode actually holds. For encoding I'll go through getEncodingType() and getCode() rather than the fields, because the properties are probably not visible as public fields from here. I could keep a local adapter layer mapping the short names onto the real API, but that would hide the mismatch rather than fix it. It also wouldn't match the neighbouring serializers, which are moving straight to the library names in the same pass.

The behaviour has to stay the same. Bit 0 of seenMask marks encodingType and bit 1 marks code, and the mask is passed to the GenericCode constructor so it can reject a missing required element. Index -1 ends the loop. Any index other than -1, 0 or 1 goes to SerializationErrors.throwUnknownIndex. A null value fails at value.getClass() before beginStructure is called, so no partial output is started. The previous encodingType is still passed into decodeSerializableElement so repeated keys behave as the library expects.

A test should round-trip a GenericCode with both fields set and check the encoded element order: index 0 first, then index 1. It should decode input that has only code and confirm the mask path rejects it, then do the same for input with only encodingType. It should feed an out-of-range index and expect the unknown-index error, and serialize null and expect a failure before any output.